Several names in the maze and level code say the opposite of what the code does. In Maze.setTile the parameter called blocked actually empties the cell, and emptying a cell calls something named startAttack. Rename these so the names match the real behaviour and later edits don't misread the logic.

Right now Maze.setTile takes a boolean named blocked, yet its own javadoc says true empties the cell. When it is true, the tile becomes 0, or 256 if fromTop is set, the renderer cell is cleared with -1, and after the edges are redrawn it calls GameScreen.stage.startAttack(x, y). The call is really about a hole opening in the maze, not an attack. The Level side has the same kind of confusion: playerSprite, shooters, walkers, moveShooter and spawnCount stand for a dig sprite, moving platforms, paired teleporters, platform-following movement and a bullet count.

I will rename the parameter to empty, keeping the branch logic as it is, and point the call at a stage method named openHole. That method has to exist in the stage class under that name, and every caller of setTile keeps passing the same boolean. I am not changing the semantics; a rename is safer than flipping the flag. A check should confirm that setTile(x, y, true, fromTop) still clears the tile and reaches the hole logic, and that false still makes the cell solid.